ConfigMessage19's static entry points do not build against the standard protobuf-lite runtime. newBuilder, parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite) and both parseFrom2 overloads call base-class methods with unclear names such as o000OOoO, o000O00 and o000o00O. The public GeneratedMessageLite does not offer those. The class should use the library's documented methods so it compiles and behaves like other lite messages. The sibling message classes are being brought in line the same way, and this one should match them.

Right now ConfigMessage19.newBuilder casts the result of DEFAULT_INSTANCE.o000OOoO() to ActionListBuilder. The InputStream-based statics go through GeneratedMessageLite.o000O00, o000O00O, o000o00O and o000o00o. Those names are unclear and do not resolve against the standard GeneratedMessageLite API. From the arguments, and from how the sibling classes such as VideoErrorInfo and AdFormatSettings are being mapped, these correspond to createBuilder(), parseFrom(instance, stream), parseFrom(instance, stream, registry) and the two parseDelimitedFrom overloads.

The parseFrom2 pair is the one to read carefully. Its name suggests a second flavour of plain parsing, but it calls o000o00O and o000o00o, the same calls VideoErrorInfo's parseDelimitedFrom methods use. So I map them to parseDelimitedFrom and keep the method names, because renaming public methods could break callers. I am only swapping call targets. I add the ByteString import here, as the other files do. The CodedInputStream overload and the byte[]-with-registry overload sit in parts of the class I am not touching now. They probably need the same treatment, and that still needs a look.

A test should round-trip a message through writeTo and parseFrom(InputStream), with and without a registry. It should also check that parseFrom2 reads a length-delimited stream written by writeDelimitedTo, including two messages back to back. Last, it should check that newBuilder returns an ActionListBuilder rather than failing the cast.